Opening a USB port by product name crashes when another attached device reports no product name. Sending data also fails on devices whose interface lists its IN endpoint before its OUT endpoint, because writes go to the wrong endpoint. Opening by name should skip unnamed devices, and writes should reach the device whatever order its endpoints are listed in.

In UsbInterfaceImpl, name matching calls device.getProductName().equals(USBName), which throws as soon as it meets a device with no product name. Flipping it to USBName.equals(...) treats that device as a non-match instead. sendData always takes intf.getEndpoint(0) and assumes it is the OUT endpoint, so a device that lists IN first gets written to the wrong way. I will scan interface 0 for the first endpoint with USB_DIR_OUT and keep endpoint 0 only as a fallback. I prefer that to a fixed index, because the read path already picks its endpoint by direction. readData can leave endpoint null when no endpoint matches, so it should return 0 before claiming the interface. While I'm here, each openDevice failure registers mUsbReceiver and then throws, so it should unregister the receiver first.

In the tests, openPortOfAnAbsentDeviceFails attaches a second device with a null name alongside "Printer". Lookups by name and by product id must still behave the same, with no exception. I also want a device whose endpoints are swapped so IN comes first. Opening it by the name "Label" should return 0, sending one byte should return 1, and reading back from "Label" should give "55".